In RatingFragment, several local variables have vague or leftover names: `str` for the resource name of a missing view, `fragmentReview` for the review fragment, and `ft` for the fragment transaction. They make the view lookup and the child-fragment setup harder to read. Rename them to say what they hold, with no change in behavior.

RatingFragment does two things here. When a required view is missing, it looks up the resource name of the ID and throws a NullPointerException that includes that name. In onViewCreated it builds a ReviewRateFragment with an empty Bundle and replaces mFrameContainer with it in a child FragmentManager transaction. The transaction is added to the back stack and committed with commitAllowingStateLoss, and an IllegalStateException is caught. The names `str`, `fragmentReview` and `ft` don't describe these values well, so I'm renaming them to `idName`, `reviewFragment` and `transaction`. This matches the same cleanup in the other dialog classes, such as ExitAppDialog, PicArtDialog and ConfirmDialog.

This is a rename only. The exception message text, the empty arguments Bundle, the container ID, the back-stack entry, the commit method and the catch block all stay the same. Every name is local to its method, so nothing outside the class has to change. A test could confirm that the review fragment still ends up in mFrameContainer on the back stack. It could also confirm that a missing view still produces the same "Missing required view with ID: " message with the resource name.